The single-player screen passes data to and from the menu and reads its sign-in flag using hand-typed string keys ("GAME_MENU", "SCORE", "RECORD", "RESULT", "SIGNED_IN_TAG") and bare numbers (0, 1, 2) for the menu mode and result. The menu already has its own definitions for these keys and modes. A typo, or a renumbering on one side, would break the link between the screens without any compiler error. The single-player screen should refer to the same shared definitions the menu uses, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now SinglePlayerActivity builds every Intent to MenuActivity from string literals. onLevelFinished puts "GAME_MENU" = 1, onGameLost puts 0, and the win path puts 2. Each one also attaches "SCORE" and "RECORD", with the long score narrowed to int, plus "SIGNED_IN_TAG" from isSignedIn(). When the menu returns, onActivityResult reads "RESULT" with a default of 0. A value of 1 calls game.nextLevel() and a value of 0 calls game.startGame(). onCreate reads "SIGNED_IN_TAG" to decide whether to call beginUserInitiatedSignIn().

MenuActivity reads these same extras through named members: GAME_MENU, SCORE, SECOND_PLAYER_SCORE and RECORD. It also defaults gameStatus to a bare 0 and compares it against a bare 3. The number 1 in this file means NEXT_LEVEL, 0 means GAME_LOST and 2 means GAME_WON. These meanings exist only in comments and only by coincidence of numbering. Nothing connects the literals here to those definitions. I am moving every key and status value to the shared constants: MenuActivity.GAME_MENU, SCORE, RECORD, RESULT, NEXT_LEVEL, GAME_LOST and GAME_WON, and MainActivity.SIGNED_IN_TAG for the sign-in flag. I need to confirm that MenuActivity.RESULT and MenuActivity.NEXT_LEVEL are declared and accessible, and that MainActivity.SIGNED_IN_TAG exists as a public static String. Their string values must match the old literals, or any path still sending the literal will break.

Another option is a small shared constants class. But MenuActivity already owns the menu keys, and MainActivity is the natural owner of the sign-in tag. Adding a third place would only spread the definitions further. TwoPlayersActivity gets the same treatment, replacing 3, 4 and 5 with the TWO_PLAYERS_* constants and "SECOND_PLAYER_SCORE" with the shared key. MenuActivity swaps its own bare 0 and 3 for GAME_LOST and TWO_PLAYERS_GAME_WON.

The result check deserves care. I am comparing against MenuActivity.NEXT_LEVEL for advancing. The restart branch still compares against 0, and the default passed to getIntExtra stays 0. So a missing RESULT extra still restarts the game. I keep that literal because I cannot assume that whatever MenuActivity sets for a restart result carries a name equal to 0. Renaming it would be a guess. The two checks remain separate if-statements, not if/else, and I leave that structure unchanged. If the constants keep their current values, the branches behave exactly as before.

The substitution is only behaviour-neutral if the numbers line up. NEXT_LEVEL must equal 1, GAME_LOST 0 and GAME_WON 2. MenuActivity's gameStatus < TWO_PLAYERS_GAME_WON split also depends on every single-player status sitting below the two-player ones. Otherwise onNextGameClicked could relaunch the wrong activity. That ordering now lives only in the constant values, so I should check it rather than assume it.

A test should pin the round trip. Each of onLevelFinished, onGameLost and the win handler should produce an Intent carrying the expected GAME_MENU value and integer SCORE and RECORD extras. A returned Intent with RESULT equal to NEXT_LEVEL should call nextLevel(). RESULT 0, or no RESULT at all, should call startGame(). The SIGNED_IN_TAG flag should survive from the extras into the sign-in decision. A check that single-player statuses are less than TWO_PLAYERS_GAME_WON would also guard the menu's routing.